When a user logs in or out, open pages and tabs do not learn about it. They keep showing the old account state until something else refreshes them. Screens need a signal when the login status actually changes, so they can update at that moment.

The setter in UserManager carries the token over when the new user lacks one. It then replaces currentUser, remembers the last nickname, and flags every entry in the changed map as TRUE. That map only works for components that poll it. Nothing pushes an event, so a page or tab already on screen has no cue to redraw when the account goes from logged out to logged in or back. I'll post a Notification through NotificationCenter named "elmetia.notification.account.loginstatuschanged". It fires only when being logged in flips. I capture whether currentUser was non-null before the assignment and compare that with whether the new user is non-null.

Profile refreshes, where one user replaces another, should not fire this, and neither should setting null twice. The existing flags still cover those cases. Listeners probably finish activities in response. The Robolectric session harness therefore keeps each ActivityController and drives finishing activities through pause, stop and destroy. Tests should check the notification fires exactly once on login and once on logout, and never on a user-to-user update.